The InsetsImpl class, which wraps the platform WindowInsets for the compat layer, is harder to read than it should be. Its static initializer and its query methods pass values through throwaway local variables that add nothing. The parameters have the meaningless name `i`, even though each one is a type mask for inset types. The class should read cleanly, with descriptive parameter names and direct returns. All behaviour must stay exactly as it is today, because callers depend on it.

Today the static block declares a local `CONSUMED2`, assigns `WindowInsets.CONSUMED` to it, and passes it to `WindowInsetsCompat.toWindowInsetsCompat` to set the shared `CONSUMED` field. `getInsets`, `getInsetsIgnoringVisibility` and `isVisible` follow the same pattern. Each converts its int argument with `InsetTypes.toPlatformType`, calls the matching method on `platformInsets`, stores the result in a local, and then returns it, wrapped with `Insets.toCompatInsets` in the two insets methods. The locals are declared on one line and assigned on the next, which only adds noise. The parameter name `i` hides the fact that the value is a bitmask of inset types.

I plan to inline each temporary into a single return expression and rename the parameters to `typeMask`. A larger restructuring would also be possible, such as moving the type conversion into a shared helper, but this class only delegates and the conversion is already one call. Keeping the edit to a purely local cleanup is the safer choice. The order of evaluation does not change: convert the type, query the platform object, then wrap the result. The static initializer still runs once and keeps the existing comment about the consumed instance having no view attached.

Because parameter names are not part of the method signature, the renames cannot break subclasses or callers, and the `@Override` annotations still line up with `BaseInsetsImpl`. Other files may get a similar cleanup, but nothing here requires them to. A test should pin down the unchanged behaviour. `CONSUMED` should wrap the platform consumed instance. Each query method should return the same insets and visibility that the platform object reports for the converted type mask, including for a combined mask of several types.